Players want a per-player client setting to choose how the knight capsem looks: either the capsem's own form or the knight_code form. Today there is no such choice, and the server has no way to learn each client's preference. That matters because other players' views depend on it.

Right now ClientEvents, which is client-only and on the mod bus, only handles model registration. It registers the extra item models, such as breakam_zeztzer_sword2, gear_breaker2 and breakam_breaker_scythe. Nothing on the client reports preferences to the server. A new client config, CallaRelModClientConfig, defines KNIGHT_VARIANT as an int in the range 0 to 1, and the mod constructor registers it as a CLIENT config. The value only lives on the client, so something has to push it to the server. I'll hook FMLClientSetupEvent in ClientEvents and register a watcher with PlayerConfigNetwork.ClientSync under the key "knightVariant". The supplier reads the config value each time and casts it to double, because the sync channel probably carries doubles.

I'm using a supplier rather than a snapshot so that later config edits are probably picked up. I still need to check how ClientSync polls and whether it resends on login. Doing the registration in client setup keeps it off the dedicated server. The key string must match what the server-side reader expects. A test should pin that down, along with a change from 0 to 1 reaching the server.